Messages from the import screen's view model, such as "Source added" or "Import failed: …", stay at the bottom of the screen until something else replaces them. They should go away by themselves after a few seconds, the way a snackbar does, so that stale errors stop hanging around.

Right now `overlays` collects `viewModel.getErrorMessage()` and shows that text, falling back to the overlay's message when the view model's is null. Nothing ever clears the view model's message, so a failed import leaves "Import failed" on screen for good. I want each message shown for four seconds and then set back to null. I key a launched effect on the current text, so every new message starts its own timer. The delay runs through a main-looper `Handler.postDelayed`, which Robolectric's paused looper can advance in a test, rather than through a coroutine delay.

The clearing uses `compareAndSet(shown, null)`. Because of that, a newer message that arrives inside the four seconds is not wiped by the older timer. The null case also needs a look: when the text is already null the effect still runs, and the compare-and-set then just sets null to null, which does no harm. Once the view model's message is gone, the overlay's message shows again. For the test, the app-start case should idle the main looper for about five seconds after a failed import and then check that no text starting with "Import failed" remains.